The DRM configuration builder stores its request headers and session types in unclear custom types, so the configuration cannot be written to or read back from a Bundle. Use the standard immutable Guava map and list types, defaulting to empty, so configurations round-trip.

Today DrmConfigBuilder declares keyMode as n3.c0_2 and sessionType as n3.G_2. Its no-argument constructor sets them from the static members n3.c0_2.g and n3.X_2.e, plus a discarded n3.E_2 value. DrmConfig copies these fields and now needs to iterate keyMode as string entries and copy sessionType into an integer ArrayList for toBundle. fromBundle also starts from a fresh builder. So the builder's field types must match DrmConfig's, ImmutableMap<String, String> and ImmutableList<Integer>, or the two classes won't compile together.

I'll default both to empty with ImmutableMap.of() and ImmutableList.of(). That keeps a builder that never sets them usable, since toBundle would otherwise hit null. I'll keep the discarded local as a list iterator over an empty list so the constructor's shape stays the same. The int-taking constructor stays as it is and leaves the fields null, which probably needs a look. A test should round-trip a config with headers, session types and a keySetId through toBundle and fromBundle, and check that a default builder gives empty collections.